In LogbookListController, three methods catch DomainException and silently drop it. When a logbook entry operation fails, nothing is recorded, so the failure is invisible during debugging and in the field. Each of these failures should at least leave a message in the platform log.

Three methods in LogbookListController end in a try block that ends up handling an upsyncEntry. Each catches DomainException with an empty handler, either truly empty or holding only a blank line. Any domain error raised there is swallowed without trace, and the user action just appears to do nothing. The controller already holds mMobilePlatformFactory, which exposes GetLogger(). Writing e.GetMessage() through that logger's Println is the smallest way to make these failures visible without changing control flow.

I won't rethrow the exception or show it to the user. That would change behaviour the callers probably rely on, and it needs a closer look at how the presenter reports errors. All three handlers get the same single line, so they stay consistent. GetMessage() might return null or an empty string; Println should still handle that, but it's worth checking. A test can force a DomainException in each path and assert that the logger receives the exception's message while the method still returns normally.